Several test classes each carry their own private copy of the same helper. It checks whether any window on screen, such as the one CustomToast adds, displays a given message. The copies are identical, so a fix to how toasts are found has to be made in every class and can drift between them. There should be one shared way to ask "is this toast text showing?" that every test class uses. The existing toast assertions should keep passing unchanged.

Today AccountTest defines a private static `shows(String)`. It gets the application's `WindowManager`, extracts the `ShadowWindowManagerImpl` with `Shadow.extract`, and walks every view it holds. Each view is searched for `R.id.custom_toast_text`, and the method returns true when that view's text `contentEquals` the argument. SupplierTest, ImTest, AddressTest, ApiClientTest and ShopTest carry the same body, down to the doc comment. I could leave the copies, or add a common base class for the tests. But these classes already lean on `TestBackend` for shared plumbing such as `settle()`. A public static `shows` there, brought in by a static import, keeps every call site as it is (`assertTrue(shows("上传失败"))` and the like) and adds no inheritance.

The shared version must behave exactly like the copies: same lookup id, same `contentEquals` match, and false when no window holds the text. That way no assertion changes meaning. Once the local method is gone, AccountTest no longer needs `Context`, `WindowManager`, `Shadow` or `ShadowWindowManagerImpl`, so those imports go. `TextView` and `View` stay, probably because other helpers in the class still use them. Each sibling class needs its own check, since ApiClientTest can also drop `TextView` but the others may not. The remaining `RuntimeEnvironment` imports are probably still in use and need a look. No new test is needed. The existing toast assertions across these classes pin down the behaviour, and they should compile and pass against the shared helper.